The stage activities name the same things differently. In Stage14 the sensor manager field is a terse `sm`, while neighbouring stages such as Stage16 call it `sensorManager`, and a few other fields carry typos. This makes the stages harder to read and compare side by side. The sensor manager field should have a descriptive name that matches the other stages. Behaviour must stay exactly the same.

Stage14 keeps its `SensorManager` in a private field called `sm`. It assigns the field in `onCreate` from `getSystemService(SENSOR_SERVICE)` and uses it to look up the proximity sensor. It registers the listener in `onStart` with `SENSOR_DELAY_UI` and unregisters it in `onStop`. Stage16 already calls the same kind of field `sensorManager`, and I am bringing that file in line at the same time by fixing `accelerormeterSensor` and `mStageTextVew`. So the plan is a plain rename of `sm` to `sensorManager` in Stage14. I am not adding a shared base class or helper. That would be a real refactor, and all I want here is names that are consistent and easy to scan.

The field is private, so no other class can refer to it. The only uses are the assignment, the `getDefaultSensor` call and the register and unregister calls. All of them change together, and I should search the file for any `sm.` I might have missed. The existing comment says `getDefaultSensor` can return null, and `onStart` passes `sensor` to `registerListener` without a null check; I am leaving that exactly as it is, and this rename is not the place to change it. There is nothing new for a test to check beyond the project still compiling and the proximity listener still registering and unregistering as the activity starts and stops.